The navigation route table for the order flow is very hard to follow. Each route calls into the order screens through single-letter functions such as c, a, b, d, l, m and p, so nobody can tell which screen a route shows without tracing each call. Some callers elsewhere also use screen names that do not match what the screens actually render. I want every route to call its screen by a descriptive name that matches what it renders, with all callers agreeing, so the flow can be reviewed and changed safely. What each route renders must stay the same.

The route builder is one switch over a route index. Each case remembers a value and usually a callback through composer.j0, then calls one order screen with orderState, those remembered lambdas, the composer and a changed flag of 0. Cases 0 through 4, 6 through 13 and the default branch call OrderScreensKt.c, a, b, d, l, m, p, k, i, j, h, e, f and g. Case 5 calls OrderFormKt.OrderForm. The letters say nothing about the screens, so reading the table means jumping into each function.

The fix is to give each screen function a name that says what it renders, then point every call site at that name. From the screens' content I map c to DescriptionScreen, a to PackageOptionsScreen, b to MainOnlyScreen, d to ContactFormScreen, l to AddressFormScreen, m to RechargeScreen, p to HomeScreen, k to PromotionSummaryScreen, i to PlanListScreen, j to PaymentConfirmationScreen, h to ProductSummaryScreen, e to ServicesTabScreen, f to PlanDetailsScreen and g to DataPlanOrderCreatedScreen. OrderForm becomes OrderFormScreen, so its name fits the others and is not confused with the form's field composable. I could leave the letters in place and add comments at each case, but comments drift, and the other callers would still use names that disagree with these.

The main risk is a silent mismatch. Many screens share a signature. Most take state, a value lambda, a callback lambda, the composer and flags. Cases 2, 7, 10 and the default take only state, a value, the composer and flags. Case 12 takes state, a callback, the composer and flags. Because of this, assigning a name to the wrong function still compiles whenever the arity matches. Some existing callers prove this has already happened. ScreenActionRunner calls HomeScreen, PaymentConfirmationScreen, ConfirmationScreen and MainOnlyScreen in an order that does not match the renamed functions. Those calls have to become MainOnlyScreen, DataPlanOrderCreatedScreen, PaymentConfirmationScreen and HomeScreen, or they render the wrong screens. Case 4 needs care too. Its third argument is rememberedSecond, a l6.a_2, where its neighbours pass a l6.c_2, so AddressFormScreen's parameter types must be checked rather than assumed.

Other files need the same treatment. ScreenActionLambda calls a BalanceScreen that should be PromotionSummaryScreen, with the action and content cast to l6.a_2 and l6.c_2. ScaffoldContent2 calls OrderFormKt.d, which becomes OrderFormFields. Its argument order has to match exactly, because several parameters share t0.x0_2. ViewModelActionLambda's list-selection path should go through OrderFormKt.OrderFormRoute. The icon singletons used by MainScaffold and AuthScreenContent move to OrderScreensKt.lambda18 and lambda19, which needs a look at their declared types. Any other references to the old letters, such as reflection, previews or tests, also still need a search.

Renaming keeps the bodies, the remembered-value plumbing and the changed flag of 0 exactly as they are. Each case should still return y5.y_2.a, and no route should change which composable it reaches. Only the name at the call site changes.

A test should pin down the route-to-screen mapping. For each index from 0 to 13, plus one index that falls to default, render the route with a fake orderState and assert a marker unique to the expected screen, such as its title text or test tag. That guards against two screens with the same signature being swapped. A similar check on ScreenActionRunner's four branches would catch the HomeScreen and MainOnlyScreen swap and the PaymentConfirmationScreen and DataPlanOrderCreatedScreen swap if they came back.